Two bugs in the job line screen. First, when a mileage travel line is shown on the vehicle button, the vehicle code and the current KM value are never taken out of bold, so the label renders wrongly. Second, when saving fails with "Sorry, Missing Creditor Profile", the save button stays hidden and the user cannot retry.

The vehicle label string is built with "<b>" where the closing tag should be. Html.fromHtml therefore gets nested, unclosed bold tags after the vehicle code and after jobLine.mileage, so the emphasis spills over into the rest of the text. The fix is to use "</b>" in both places. That way "Vehicle:" and "Current KM:" stay plain and only the values are bold. I keep the joinText/concat construction as it is.

In the creditor branch, the else path shows an error and returns early, but the save button stays in whatever state it was in. It is probably hidden earlier in the save flow to stop double submits, which would strand the user on this path. I make saveButton visible again before showing the error. setVisibility(0) is VISIBLE. The other early-return error paths in this save method still need a look, because they may need the same restore.

Tests should pin down two things: the rendered label bolds only the code and the KM value, and the button is visible after the missing-creditor error.